The top bar code declares its colour set with an opaque in-house type, f9_2, even though g9_2.c hands back Material 3 top app bar colours. Readers cannot tell what the value is. The declared type should name the real framework colours type, so the code reads plainly and matches the other screens being moved to the framework names.

In TopBarLambda, when composerImpl.Q lets the bar compose, it asks g9_2.c for the bar's colours, passing u_2.h, 0L and the flag 62. It stores the result in a local declared as f9_2, which is only used for the later bar call. That type name tells a reader nothing. The same pattern sits in FilterSheetLayout. Elsewhere, locals from getNestedScrollConnection are being retyped from material.ScrollConnection to NestedScrollConnection. So the sensible fix is to declare colors as androidx.compose.material3.TopAppBarColors and import that in place of app.background2.f9_2.

I keep the g9_2 and t_2 imports and leave the call arguments alone, so behaviour should not change. This only compiles if g9_2.c really returns TopAppBarColors, or something assignable to it, so I still need to confirm its declared return type. I also need to check that nothing else in this file still names f9_2. The build succeeding is the real test. A screenshot or compose test of the top bar colours can confirm they are unchanged.